Two voucher problems need fixing. First, copying a stored voucher when no number can be drawn from TSECUENCIACOMPROBANTE does not refuse the copy cleanly. Creating a new voucher already fails with CTA028 in that case, and the copy should do the same. Second, validating an edited voucher that uses a template should count both its stored lines and its new lines against the template's line count. Today a correctly completed edit may not be marked as balanced (CUADRADO), which blocks legitimate edits.

In VoucherSequence, a non-null BORRAR_COMPROBANTE field sends the request down the copy path, which draws a fresh sequence with nextVoucherSequence. The new-voucher branch throws CTA028 when that sequence is null, but the copy branch does not check it, so a null goes straight into the key constructors. The fix is the same null check and the same CTA028 message the new-voucher branch uses. That is better than defaulting to some number, because both paths then report a missing consecutive the same way. The existing test already empties TSECUENCIACOMPROBANTE and expects CTA028 from create(). I can reuse that state and send the voucher-create example with a BORRAR_COMPROBANTE field and NUMEROCOMPROBANTE 1, expecting CTA028 as well.

For VoucherValidation, I still need to look at how the template line count is compared. It probably counts only the records in the request, or only the stored rows, rather than both together. The case to pin down is a stored voucher with two lines under template PL02, and a template row with LINEA 3. The edit raises stored line 1 from 250 to 300 and adds a new line 3 of 50, so two stored lines plus one new line make the template's three.

The tricky part is the edited line. Line 1 appears both in storage and in the request, with an old value, and it must be counted once, not twice. A count that simply adds request records to stored rows would reach four and fail. The test asserts that CUADRADO on the TCOMPROBANTESCONTABLES record comes back as "1". Apart from VoucherSequence, the other files in this batch change other areas, so none of them should need changes for this one.